The binding classes for our layouts, such as the interview ask item, compile against a local `v1.ViewBinding` / `v1.ViewBindings` pair and look up child views through `R.ViewIds` instead of the standard resource IDs. That keeps them apart from the rest of the Android tooling and from any code that expects AndroidX view binding types. They should implement the AndroidX `ViewBinding` interface and resolve children by the normal `R.id` constants, with exactly the same binding behaviour.

Right now `ItemInterviewAskBinding` implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById` for `answer_btn`, `answer_tv` and `question_tv`, using constants from `com.bcm.hiface.R.ViewIds`. The lookup chain is sound. Each required TextView is fetched in order, `id` tracks the one being tried so a missing view can be reported by its ID, and only when all three are present does it cast the root to `RelativeLayout` and construct the binding. The problem is only where those types and IDs come from. I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and replacing `ViewIds.x` with `R.id.x`. I keep the nested lookups and the `id` bookkeeping as they are rather than rewriting `bind`. That way nothing changes beyond type and ID sources, including which ID gets reported when a view is missing. The `R.ViewIds` import becomes unused and goes away. `com.bcm.hiface.R` stays, because `R.id` is reached through it.

The same swap has to happen across the sibling bindings: the interview answer item, the affinity options popup (which wrote `R.ViewIds.` inline) and the guard list item, plus probably others. I still need to check that every ID used exists under `R.id` and that nothing else depends on the `v1` types before dropping them. A test should inflate each layout and bind it successfully. It should also remove a required child and assert that the error names that child's `R.id` resource.